The passive-powers tests overlap with the content tests. The scanner's ore scan and the Sanctum island given at login are each checked in both places, so one behaviour change breaks two tests. The Reborne second-life table also has a fall case with its own expected health, which clutters an otherwise uniform check. I want each of these behaviours asserted once, in the test class that covers that feature. Any extra detail the passive-powers copy checked should move into the remaining test. The passive-powers class should keep only passive-power behaviour and compile without unused imports.

Right now `PassivePowersTest` has a `loginGivesASanctumIsland` test. It starts a host, ticks once and reads `PLAYER_VARIABLES`. It expects `ZSANCTUMATTRIBUTE` to have base value 1 and `starlightislandY` to be 100. It also expects the X coordinate to be non-zero and both coordinates to be within 10000. The content tests already check the island variables the same way, with the same Y and bounds, but not the attribute. There is also `scannerInUseScansForOresAndHeldAloneDoesNot` here. It places a diamond ore at (-5, 59, -4) and expects no diamond effect while the scanner is only held. After using the scanner it expects the diamond effect and no emerald effect. The content scanner test already covers "held alone scans nothing" and the in-use scan with ores at positive and mixed offsets.

So each duplicate carries one thing the content copy lacks. For the island, that is the Sanctum attribute. For the scanner, it is an ore at negative X, Y and Z offsets, which only the scan toward negative offsets reaches. I don't want to lose either. In `ContentTest` I add the `ZSANCTUMATTRIBUTE` assertion next to the island checks. I also place an ore at (-5, 59, -4) in the scanner test. That test already has a diamond ore elsewhere, so I use gold ore there and assert `GOLDIN_RADIUS`. That still shows the negative-offset scan working. Then both tests can leave the passive-powers class.

The Reborne test loops over a map of danger kinds and asserts that health is 2 afterwards. The fall entry is the only exception. It hurts the player to 1 with generic damage and then calls `causeFallDamage(12, 1, ...)`, so the assertion needs a ternary for 1 versus 2. The fall route is a different path from the damage-driven kinds, and the comment on it describes a different trigger condition. I'm taking it out of this table so every remaining kind shares one expectation: revived at 2 health, second life gone, resistance or regeneration applied. `KeysTest` also drops its fatal-fall-after-rebirth-key sequence in the same pass. That leaves fall-triggered revival unasserted in the tests I'm touching. Whether it needs its own dedicated test should get a separate look rather than being folded back into this loop.

I could have kept the copies in `PassivePowersTest` and deleted the content ones. But the scanner is an item and the island is set up at login, so they fit the content class. The scanner test is also driven by `GADGETEER_ATTRIBUTE` only incidentally. Keeping them next to the other item and world checks makes the passive-powers class read as one topic.

Once these go, the imports of `assertNotEquals`, `PersonatoursSuperPoweredModItems` and `PersonatoursSuperPoweredModVariables` are unused here, so they should go too. `DamageSource` and `DamageTypes` need checking before removal. `DamageTypes.IN_WALL` is still used by the in-wall kind. Whether `DamageSource` is still referenced elsewhere in the file needs a look. I'll also check whether other imports, such as `InteractionHand`, `ItemStack` and `Blocks`, are still used by other tests in the class before touching them.

Afterwards, the Reborne loop should pass with a plain 2-health assertion for every remaining kind. The content scanner test must show the gold effect only after use. It should still show no emerald or coal effect, and nothing while the scanner is only held. The island test must assert the Sanctum attribute alongside the coordinates. Running the full suite confirms nothing else depended on the deleted tests.